The string-decoding helper in GatherBaitTask stores its Cipher in a local called `instance`, which does not say what it holds. The helpers across the task classes should read clearly and consistently, with no change in what they return.

Right now the helper builds a SecretKeySpec from a digest of `key`, gets a Blowfish Cipher into a local named `instance`, sets it to decrypt mode, Base64-decodes `data`, decrypts it, and returns the result as a UTF-8 string. Any exception falls into the catch block. The name `instance` only echoes the `getInstance` call and says nothing about the object, so I am renaming it to `cipher`. The parameters are already called `data` and `key`, so nothing else in this method needs renaming. I could merge this helper with the one in GetBirdTask, but they do different things, so I am keeping this to a local rename.

In GetBirdTask I am doing the matching cleanup. Its parameters `x` and `f` become `data` and `key`. I am also dropping the counter `f2`, because it starts at zero and steps in lockstep with `index`. A test should pin down that both helpers return exactly the same output as before for the same inputs, and that the exception path still behaves the same.